When an ad's open URL decodes to something containing a single quote, such as an encoded apostrophe in a query value, the creative does not receive the full URL. The whole decoded URL should reach the creative's open handler unchanged, quote included, so landing pages with apostrophes keep working.

Right now `OpenCommand` builds its script by URL-decoding the input and dropping the result between single quotes in `mraid.open('...')`. If the URL contains %27, decoding turns it into a literal apostrophe. That apostrophe ends the JavaScript string early, so the creative gets a broken script or a truncated URL. The real cause is that the decoded text goes into a string literal without escaping. Escaping only single quotes by hand would leave backslashes, newlines and other characters unhandled. `JSONObject.quote` already produces a fully escaped, double-quoted literal that JavaScript accepts, so I'll wrap the decoded URL in it and import `org.json.JSONObject`. A short comment will note that a quote stays part of the URL.

The test should run the script from an open command whose URL has `it%27s` in the query. It then parses the single command the bridge records with `MraidCommand.parse`. It checks that the `Open` command's url equals the fully decoded `?q=it's` URI, which confirms nothing gets cut off at the apostrophe.